The font and stage helpers in CasinoStore call generateFont$6ca4df4d, write scrollFocus$1ba75371 and call cancelTouchFocusExcept$4f56fbce$54f6692d. These are not the plain names of the libGDX FreeType and Stage API. They should use those plain names so the code builds against the library and reads cleanly.

In CasinoStore, the font helper builds a FreeTypeFontGenerator over MyriadPro-Regular.otf and calls generateFont$6ca4df4d with size 20 and a fixed character string. The stage helper clears the current Stage through scrollFocus$1ba75371 and cancelTouchFocusExcept$4f56fbce$54f6692d. It is unclear why those suffixes are there, and they probably don't match the library's real members. I'll switch to generateFont, scrollFocus and cancelTouchFocusExcept and keep the same arguments. The character string, the null arguments, the clearing of keyboardFocus and root, and the disposal of the generator all stay as they are.

PokerDialogBox, PokerGame, FlagShop, TextButton and PokerView carry the same kind of suffixed names: draw$..., getBounds$... and the preference field. They have to be renamed together, or the project still won't compile. I would then search the whole project for any leftover `$` member names. Adding wrapper methods under the odd names would only spread them further, so a plain rename is better. There's little to unit-test here. A clean build is the main check, plus a smoke run that the font still renders and that a reset stage drops its scroll and keyboard focus.